The place-details screen that shows a saved address on a map is written against map types with unreadable single-letter names. Its map callback, circle, marker, route line and camera updates are all referred to this way. Nobody can tell from the code which map API is in use, which callback fires when the map is ready, or which listener is registered on the map. I want this screen expressed in terms of the standard Google Maps Android SDK types and method names, with the same behaviour: a 300 m circle, a marker, a zoomed camera and a route line.

Today the activity implements an interface called d_2 and keeps a field of type b.c.b.b.i.b_2 as its map. It asks the SupportMapFragment for the map through a method named a, passing itself cast to d_2. The callback it overrides is also named a and takes a b_2. Inside that callback it builds an e_2 with a location, a 300.0 radius, a 0.0F float value and a colour value, and a g_2 with the same location and the markerTitle. It creates a camera update through b.c.b.b.d.q.d_2.a(location, 16f) and hands an anonymous b_2.a_2 to the map. In the location handler it clears any previous routeLine of type i, builds a j from location plus the map's current position, and re-centres the camera at zoom 15. The behaviour is understandable only by following the arguments, because the type names tell nothing.

The need is readability and a sound dependency on the real SDK. The fragment is already typed as SupportMapFragment and the point as LatLng from com.google.android.gms.maps, so the screen clearly means to use Google Maps. The rest of the map code just does not say so. Swapping in the SDK's own names lets the compiler and anyone reading check the code against documented behaviour.

Each unclear type maps directly onto its SDK counterpart by how it is used. d_2 becomes OnMapReadyCallback and b_2 becomes GoogleMap. The callback a(b_2) becomes onMapReady(GoogleMap), and mapFragment.a((d_2) this) becomes getMapAsync(this). e_2 is CircleOptions and g_2 is MarkerOptions. j, whose first field collects points and which yields the route line, is PolylineOptions, and i, the thing that gets removed, is Polyline. The a_2 camera value from d_2.a(location, zoom) is a CameraUpdate from CameraUpdateFactory.newLatLngZoom. The anonymous b_2.a_2 becomes a GoogleMap.OnMyLocationButtonClickListener set with setOnMyLocationButtonClickListener. I am keeping this to a type-and-entry-point rename instead of restructuring the map setup. That keeps the visible behaviour identical and the review small.

In this pass I leave the bodies alone: the zoom levels 16f and 15f, the 300.0 radius, the null check on location with its "latlng cannot be null" message, and the routeLine reset. Several calls still go through single-letter methods and fields. These include googleMap.a(true), c().a(false), circle.b and .c, polyline.b, googleMap.b() and routeLine.a(). They need a look to confirm they match the SDK types now declared. Otherwise the file probably will not compile. The listener body also needs checking, because OnMyLocationButtonClickListener requires onMyLocationButtonClick returning a boolean.

Other files probably reference the same unclear types, such as other map screens or the layout's fragment setup. They need the same treatment, and the imports for the old b.c.b.b packages should go wherever they appear. The build configuration also needs to declare the play-services-maps dependency explicitly if it does not already.

A test should pin down the following. On creation the fragment's getMapAsync is invoked with the activity, and onMapReady stores the map it receives. A circle is added with radius 300 centred on location, and a marker is added at location with markerTitle. The camera moves to location at zoom 16. When the map has a current location, the previous routeLine is removed and a new polyline joins location to that position. The camera then moves to zoom 15. A null location should still throw IllegalArgumentException before a marker is added.